The database singleton has two public accessors, getInstance and getDatabase, that return the same object. Callers mix them, which is confusing to read and maintain. There should be a single way to obtain the database, used consistently across the app, with unchanged behaviour.

Right now AppDatabase's companion exposes getDatabase, which does the lazy double-checked build guarded by a @Volatile field and a synchronized block. It also exposes getInstance, marked @JvmStatic, which just forwards to getDatabase. Kotlin call sites use getDatabase. That includes the ticket sync in MainActivity and the search-history transaction in SearchHomeActivity. So the duplication is pure alias noise. I am keeping the name getInstance, since it matches the backing field and the common singleton convention, and folding the real body into it. Deleting getInstance and keeping getDatabase would also work, but getInstance reads better.

Every getDatabase caller has to switch. In MainActivity that covers the findByUid lookup, deleteByUid, and both insert loops. The size-equality early return stays as it is. The consolidated getInstance will not carry @JvmStatic. Any Java caller that relied on the static form probably needs a look, along with any remaining getDatabase references elsewhere in the project. A test should confirm that repeated calls return the same instance, and that ticket syncing and search history still behave as before.